Scripts can tap, swipe, drag and toggle things by their visible text, but they cannot hit an unlabelled surface such as a bar or canvas that sits under a caption. We want a script command that taps just below a named label, optionally at a given percentage across its row.

The script loop in Start dispatches on the verb: swipe, drag, toggle, back, pick, wait. Swipe, drag and toggle resolve their target by text through Phone. That works for anything that carries text itself, but a slider-like bar or a drawing surface has no text of its own, so there is nothing to find. The nearest handle is the caption drawn above it. I'll add a "touch" verb with the form "touch below <label> at <n>%". I parse it the way "drag" already splits on " to ". I drop a leading "below ", take the label before the last " at ", and read the number after it with the "%" removed. If the position is missing or not a number, it defaults to 50%, and I divide by 100 to get a fraction.

Phone needs a matching touchBelow. It finds the label and uses its parent's bounds as the row width, falling back to the node's own bounds. It then taps a fixed 24dp under the label's bottom, going through the existing gesture path with zero duration. Splitting on the last " at " means a label that contains " at " still parses when a percentage follows it. A test should pin the default of 50% and a trailing explicit percentage.